The transition-animation coroutine and its neighbours refer to the animation, transition, navigation back-stack and pointer-input types by unclear names that do not match what those types are called elsewhere. A reader cannot tell from `TransitionAnimationLambda`'s casts which real objects it is seeking, animating or ticking, and the same class appears under different names in different files. I want every reference to use the types' real, recognisable names, consistently across the codebase. Behaviour must stay exactly the same: same kinds, same casts to the same objects, same suspension points.

`TransitionAnimationLambda` has three kinds, chosen by its `kind` byte. Kind 0 casts `scope` to `SeekableTransition`. When the entries list holds more than one item, it takes the entry at `size - 2` as a `StackEntry` and moves toward it. Kind 1 pulls `animatable` off an `AnimationHolder`, casts it to `AnimatableValue` and calls `AnimatableValue.animateTo` with `amount` and the `AnimationSpec` in `body`. Kind 2 holds only a `ClockState` in `body`, takes the receiver as its scope in `create`, and runs a per-frame `Check(clock, scale)` while the scope is active. The logic is fine. The problem is that those type names do not say what the objects are.

The objects are a seekable transition state, a `Transition`, a navigation `NavBackStackEntry` and an `Animatable`. So I am renaming `SeekableTransition` to `SeekableTransitionState`, `ClockState` to `Transition`, `StackEntry` to `NavBackStackEntry` and `AnimatableValue` to `Animatable`. The renames cover the kind-2 constructor parameter, the casts in `create` and `invokeSuspend`, and the static `animateTo` call. I could add aliases and leave the call sites alone, but then every type would have two names, and the confusion I want to remove would stay.

Nothing about control flow should move. The kind bytes passed to each constructor stay the same. Only kind 2 still assigns `receiver` to `scope`, while kinds 0 and 1 keep the scope they captured. `started` is still set before each suspending call, and the `COROUTINE_SUSPENDED` check is unchanged. The danger in a rename like this is a cast that now names a different class than before. I need to make sure each new name resolves to the same class the old one did, not to a similarly named type in another package.

The rename runs through the whole project. `FlowForwarder`, `ActionCoroutine`, `LongSetUpdater`, `FloatContinuation` and `MultiStateCoroutine` all use `AnimatableValue`, and several of them also use `PointerScope`, which becomes `PointerInputScope`. Other files probably do too, so I will search for every remaining use of the old names, plus the declarations themselves, and rename or remove them so no stale name is left. A compiling build is the first check. Beyond that, tests should pin down three things. Kind 2's `create` must set `scope` to the receiver. Kind 0 with more than one entry must target the entry at `size - 2`. Kind 1 must return `COROUTINE_SUSPENDED` exactly when `Animatable.animateTo` suspends.